On the route planning screen, two things look broken to users. After a walk or bus route has been planned and its rows are on screen, the loading dialog can stay up, and a "加载超时！请检查网络后重试！" toast can appear later even though the route loaded fine. This should not happen on either map engine. Also, when the departure box is cleared, the stored places should be listed, ending with "没有更多数据", and no "加载失败！请检查网络后再试" toast should appear. These false alarms mislead users who depend on spoken and toast feedback. Tests should cover both cases.

The route screen tests build activities with the shared helpers (open, planWalk, row, idle, text, confirm) and check rows and started intents. Nothing in them checks what is left over after a result arrives: whether the progress dialog is still showing, or whether a delayed timeout or failure toast fires afterwards. Those are the symptoms users see. They do not break the list. They show up as a dialog that will not go away or a toast that says the network failed when it did not.

My guess is that the loading dialog and its timeout are started when planning begins, and that not every success path on every engine cancels them, so the timeout runnable still fires later. For the place box, clearing the text probably still starts a keyword search with an empty string. That search fails, and its failure toast appears on top of the correctly listed stored places. I have not confirmed either cause in the production code. The tests should describe the outcome and not the mechanism, so they stay valid whatever the fix turns out to be.

For the first test I loop over AppLocalData.MAP_ENGINE_VALUE.values(), set MAP_ENGINE to each value, and open RoutePlanActivity with planWalk(). I click btn_route_type_walk, then btn_route_type_bus. After each click I wait for row 0 and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I advance the main looper by ten seconds with idleFor, which should be long enough for a pending timeout to fire, and assert that ShadowToast never showed the timeout text. Putting the engine name in each message makes a failure say which engine broke. One edge case: getLatestDialog returns null if no dialog was ever shown, and the assertion would then throw. That is acceptable here, because planning is expected to show one.

The second test inserts a stored place, "禾丰小馆", through DMPoiDBHelper and opens the plan screen. It focuses text_route_line_start, clears it, and idles for one second. It then finds recycler_content inside search_content and checks that the last child reads "没有更多数据", so the list really finished loading and did not just stay empty. It also asserts that the "加载失败！请检查网络后再试" toast never appeared. Checking the end-of-list row matters: without it, a list that never populated would pass the no-failure check.

Both tests set ToastUtil.NO_TOAST to false first. Otherwise toasts are probably suppressed in tests and ShadowToast would see nothing, so the assertions would pass for the wrong reason. The flag is static, so it carries over to later tests. ListScreenTest now sets it in its @Before as well, so this seems to be the accepted pattern. The file needs imports for Looper, RecyclerView, TextView, DMPoiDBHelper, ToastUtil, ShadowDialog, ShadowToast, java.time.Duration and assertFalse. AMapWalkNavigationTest has also moved to idleFor with a Duration, which matches the timed idling I use here.

What these tests pin down is that the end state is quiet. A successful walk or bus plan closes its dialog and never later reports a timeout, on every engine. Clearing the box lists the stored places through to the end marker with no failure toast. They deliberately check the exact user-facing strings and do not check internal fields, because users hear and see those strings. If the wording changes, the tests should change with it.